The certification screen's launcher takes a parameter named requestTime, but the value stored under EXTRA_TIME is really the deadline by which certification is required. The misleading name makes the countdown logic hard to follow. The parameter should read as an expiry time.

Today showCertUI receives serverTime and a long called requestTime. It puts requestTime into EXTRA_TIME, whose comment marks it as the time certification is needed, and puts serverTime into EXTRA_CURRENT_TIME. The doc comment says the gap is shown as minutes and seconds. So the value is a deadline, not the moment something was requested, and callers or readers may pass or read the wrong timestamp. I am renaming the parameter to expireTime and updating the putExtra call that uses it.

Java parameter names don't affect callers. Existing call sites keep compiling and passing the same positional argument, so no other file needs editing, though it is probably worth checking that each caller really passes a deadline. The extra keys stay the same and behaviour does not change, so no new test is needed. At most, a check that EXTRA_TIME carries the passed expiry value would confirm it.